The Moshi adapter for ExternUserTimetableCreateResponse does not compile as it stands. Its imports point at bare packages such as moshi, internal and collections instead of the real Moshi and Kotlin library packages. Its toString goes through an unclear StringBuilderHelper helper. It needs to build against the actual libraries and still report its plain adapter name.

Right now the adapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, Util from internal, and EmptySet from collections. None of these resolve to the real libraries, so the class cannot compile. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters in this package, such as the request and localization ones, need the same correction, so I'll keep them consistent.

toString currently calls StringBuilderHelper.get(55, "GeneratedJsonAdapter(ExternUserTimetableCreateResponse)", "toString(...)"). What that helper does is unclear, and it comes from an unresolvable util package. Rather than hunt down a replacement helper, I'll return the literal "GeneratedJsonAdapter(ExternUserTimetableCreateResponse)" directly and drop the import, which is what the helper's arguments suggest it produces anyway. A test should assert that toString returns exactly that string. Once it compiles, a round-trip of the response through the adapter would also be worth checking.